The photo album screen still sends its "add photos to album" and file upload requests to the album service over plain http. Other screens are moving to https, and these calls should use https too so the whole app reaches its backends the same way.

In XiTongPhotoActivity, both requests pass a hard-coded URL string straight to HttpUtil.execute. One is the call to v2_add_album_photos, which sends the user id, album id and the fids array. The other is the file_upload call, which also passes the local file path. Both literals start with http://, so the traffic never uses https. The fix is to change the scheme on those two literals. Everything else stays as it is: the JSON body, the file argument, the trailing 0, 0 arguments, and the handler messages 1 and 2.

Pulling the base URL into a shared constant would be tidier. But every activity builds these URLs inline, so I'll keep each file's change to the scheme and do the same in the other activities. I still need to check that HttpUtil.execute handles https, especially for multipart file uploads, and that it doesn't rely on anything http-specific. A manual check should confirm that both requests go to https and still return results that the handler can parse.